The request parsers, starting with the dynamic-detail one, no longer compile against the updated bean models. Post now types dynamicType as an Int and exposes its like flag as isLove. Parsing must keep reading exactly the same bytes in the same order.

In DynamicDetailRequest.parse I currently assign dis.readByte() straight to dynamicType and set post.love from the byte after loveCount. The bean classes now use is-prefixed names, isLove here, and an Int dynamicType, so both assignments break. The fix belongs at the call sites: widen the byte with toInt() and write to isLove. Adding a Byte setter or a love alias to the bean would only hide the rename. The same edit goes through every parser that touches these beans: UserDynamicsRequest, the book-list, book-page, chapter, comment, user-discussions, talk and topic requests. Device-id reads there also switch to AppPrefs.getDeviceId().

The wire layout does not change. It is still one byte for the type, and the love byte still sits between loveCount and replyCount, with 0 meaning liked. toInt() sign-extends, so a raw byte above 127 becomes a negative Int, just as it was a negative Byte before. Any code that compares dynamicType against Byte literals still needs a look. A test should parse a crafted stream and check three things: dynamicType round-trips, a love byte of 0 gives isLove true and any other value gives false, and replyCount is read correctly after the love byte.